When a special order is cancelled successfully, the cancel screen only shows its toast and closes. Screens that were waiting to hear about the cancellation never find out, so they can stay stale. The cancel screen should post its event when a code is set. The city-car flow tests need a way to see which events were posted so they can check this.

At the moment the test helper CityCarFlow drives screens through Robolectric and can read the latest toast. It cannot observe anything posted on the EventBus, though. Once SpecialCancelOrderActivity posts an EventCenter in cancelOrderReasonSuccess (only when eventCode is non-zero), a test needs to capture that event the way a listening screen would. I would rather subscribe on the real default bus than mock EventBus. That keeps the test honest about what subscribers actually receive. So I'll add a public inner Listener class with an @Subscribe method that appends each EventCenter to a list. The class has to be public so EventBus can reach the method.

Registration should be opt-in, through a listen() call, so tests that don't care about events don't hold a subscriber. close() then has to unregister it. The default bus is process-wide, and a listener left registered would leak events into the next test. close() should check isRegistered first, because unregistering something that was never registered is not safe to assume. A test should call listen(), cancel with a non-zero code, and assert that one event with that code arrives. Ideally another test checks that no event is posted when the code is 0.